The members injector for the fingerprint authentication dialog presenter has method names that don't match the fields they write. The preferences injector sets the app status manager, the session store injector sets the deprecated preferences, the navigator injector sets the encrypted storage, and so on. The class comment even warns readers to ignore the names and read the bodies. This invites wiring mistakes and slows review. Each injector method should be named after the field it assigns, with a matching parameter name, so the names can be trusted. Assignments and visibility stay the same.

Today each public static method in FingerprintPresenterInjector takes the presenter and one dependency, and assigns that dependency to one field. Except in injectContext, the field never matches the method name. injectPreferences writes appStatusManager. injectSessionStore writes deprecatedPreferences. injectNavigator writes encryptedStorage. injectLockSettings writes fingerprintAuthenticationCheckManager. injectAccountManager writes fingerprintAuthenticationSetupManager. injectDialogRouter writes fingerprintManager, and its parameter is also named dialogRouter. Only injectContext lines up with its field, context. The class Javadoc admits the mismatch, and a few inline comments exist only to say which field is really set.

The assignments themselves are not the problem. Each parameter type fits the field it goes into: AppStatusManager2 into appStatusManager, PreferencesStore into deprecatedPreferences, EncryptedStorage into encryptedStorage, ActionPresenter into fingerprintAuthenticationCheckManager, TogglePresenter into fingerprintAuthenticationSetupManager, and FingerprintManagerCompat into fingerprintManager. The names are what's wrong. The cost is that anyone wiring the presenter by hand, or reading a call site, has to open the body to learn what a call does.

The code suggests two other fixes. One is to keep the names and add more explanatory comments, which is what the Javadoc does now. That leaves the trap in place and depends on every reader seeing the comment. The other is to change the bodies so each method writes the field its name implies. That would break the type pairings and the real wiring, because no field like "preferences" or "navigator" exists. So I'll rename each method to inject plus the capitalised field name: injectAppStatusManager, injectDeprecatedPreferences, injectEncryptedStorage, injectFingerprintAuthenticationCheckManager, injectFingerprintAuthenticationSetupManager and injectFingerprintManager. I'll also rename the dialogRouter parameter to fingerprintManager so the body reads as a plain self-assignment.

Around the rename, I'll cut the Javadoc sentence about the target field differing from the method name and keep the part about direct assignment and package visibility. The "Sets appStatusManager, not a preferences field" comment becomes pointless once the name says it, so it goes. The remaining short comments do no harm and can stay. Signatures stay public static void with the same parameter types and order. The new names don't collide with each other or with injectContext, so there's no overload confusion.

What else has to change needs a look. These are public methods, so every caller of the old names, in a component, a module or a test, stops compiling until it uses the new ones. I'll search the project for each old name. I also need to check that no caller relied on a name to mean something different, for example code that called injectPreferences expecting a preferences object to be set. Such code was already buggy in intent, and the rename will make that visible rather than fix it silently.

A test should pin down that each injector method writes exactly the field it names and leaves the others untouched. It can build a presenter, call one method with a distinct instance, and assert that the named field holds that instance while the other injectable fields stay null. Repeating this for all seven methods, including injectContext, covers the mapping fully.